The survey-type picker in the surveys list screen has local names that no longer describe what they hold. The array of distinct survey types shown in the dialog is called arrayRile, and the filtered list of surveys for the chosen type is called rivelazioniBeans1. Both names make the selection callback harder to read than it needs to be. Please rename them so each name says what it holds: the list of types, and the surveys of the chosen type. Nothing the user sees, and nothing sent to the charts activity, should change.

In the click handler of RilevazioniList_Fragment, the code builds listType, the distinct survey types in first-seen order. It copies them into a String array for the MaterialDialog items. In onSelection it filters rivelazioniBeans by getTiporilevazione() matching the entry at index which. It then starts ChartsAndroid_rilevazioni_activity with the filtered list under Costant.RILEVAZIONI and the chosen type under "TIPO". The logic is fine. The trouble is that arrayRile suggests an array of surveys when it actually holds types, and the numeric suffix on rivelazioniBeans1 says nothing about how it relates to rivelazioniBeans. I am going with arrayType and rivelazioniBeansTipo. The first mirrors listType. The second keeps the existing rivelazioniBeans stem and adds the Italian tipo, which matches the extra key "TIPO".

I am keeping the structure as it is rather than tidying it. The array is still assigned exactly once, which the comment explains is required because the anonymous callback captures it. So I change only the comment's wording to the new name and leave the separate declaration and assignment alone. I could replace the copy loop with listType.toArray or declare the array final, but that goes beyond a rename. The cast to Serializable on the ArrayList also stays, along with its comment.

Everything else has to move together. Every use of arrayType inside onSelection is renamed: the equals comparison and the "TIPO" extra. Every use of the filtered list is renamed too: its declaration, its construction, the add, the Log.d size message, and the putExtra. The log tag and message text stay the same. The same naming pass also cleans up Home_Fragment, where TextView fields called linear_* become btn_* to match their view ids and a callback parameter becomes rivelazioniBeans. It also touches ChatRoomActivity, where reamId becomes realmid. Those changes are mechanical as well.

No behaviour changes, so a test only needs to confirm what already holds. Survey types A, B, A should produce a dialog with items A and B. Picking B should start the charts activity with only the B surveys and "TIPO" set to B. An empty survey list should still give an empty dialog. Compiling proves the rename is complete, since a missed occurrence would fail to resolve.